The watch-list filter drawer does not keep the user's chosen sort order. Each time the screen starts, the sort selection is recomputed from the options' own selected flags instead of the saved choice, so the sort row and its check mark can disagree with the sort actually applied. The view creation also calls the wrong parent lifecycle method. The saved sort should be what shows on every start.

When the rows are built, the code calls selectInitialSort(sortOptions), which derives the selection from whichever option has its selected flag set and then saves that again. The row text, though, comes from sortOptions.get(selectedSort). So the saved index and the options' flags are treated as two sources of truth. If the flags carry over stale values, the user's stored sort gets overwritten, or the check mark lands on a different option than the row's subtitle. I'll make selectedSort the single source: loop over sortOptions and set each option's selected flag to whether its index equals selectedSort. The alternative of keeping selectInitialSort and patching the flags inside it keeps the flags as the authority, which is the backwards direction. Whether selectInitialSort is still used elsewhere needs a look, and if not it can probably go. The precondition changes too: selectedSort must now be a valid index into sortOptions, so where it is loaded and defaulted needs checking.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the create lifecycle a second time and skips the parent's view setup. It should call super.onCreateView(inflater, container, savedInstanceState). A test should set a saved sort index, start the fragment, and assert that exactly that option is selected and that the sort row shows its text.